The image-generation prompt box in the create-character flow no longer fits the current shared components or how the screen hands down state. It needs to accept read-only UI state instead of a writable holder, and it needs to call the shared text field and label with their current parameters. The prompt must stay editable, keep its 800-character cap, keep reporting edits to the view model, and keep showing the trailing label at the top end.

Right now `GenerateImageBoxContent` takes `uiState` as a `MutableState<GenerateImageUiModel>`, but it only ever reads `uiState.value.prompt`. Every edit already goes through `viewModel::setImagePrompt`, so the class has no need for write access. The parent `GenerateImageScreenBody` is moving to pass a `State`, and now builds this class directly and invokes it with its box scope. So I'll narrow the parameter type to `State` and add the import. I'm leaving the `MutableState` import alone in this pass; it probably isn't used anymore, but that still needs a look.

The rest of the work is keeping up with the shared components. `createCharTextBoxField` now takes a real `Modifier` as its first argument, not null. Its parameters are `focusable`, `maxLength` and `onValueChange` rather than `maxCharacters` and `onChanged`. The overview fields already call it that way, with `focusable = true`. Going by those call sites, I'll pass `Modifier`, set `focusable = true`, and keep the limit at 800 and the callback the same. `TextWithFontWeight` now names its colour argument `color` instead of `textColor`, matching the other call sites. The `getTextSizeResource` call here may also need its argument renamed from `dimensionRes` to `id`, as the screen body does; I'll check that.

Nothing should change in behaviour. A UI test should confirm three things: the prompt still accepts input, it still stops at 800 characters, and the trailing label still sits at `Alignment.TopEnd`.